On the bots page, the section where the reception bot's authorizations are listed comes out as plain text and bare text buttons. It sits on no card, so it does not match the rest of the screen. It should appear as a full-width card with rounded corners and the app's card background. Each active authorization should still show its expiry and a "Revocar" action. At the end should come a filled, coloured "Generar código" button. Inside the card, "Revocar" should use the danger colour.

Right now `dateList` builds a bare `Column`. It has the heading, the explanatory hint, one `Row` per `DelegacionActiva` showing "Vence" plus the formatted `venceEn`, then a `TextButton` for "Revocar", and finally a `TextButton` for "Generar código". No surface wraps any of it. The buttons are unstyled and the revoke text is not shown in a danger colour. That is why the section looks different from the other card-based parts of the screen.

The card body for this section already lives in `ScreenLambda4`, kind 3. It takes the delegations, the create and revoke callbacks and the formatter, but it has been excluded from the build. Rather than restyle the inline `Column`, I'll bring kind 3 back into the build and have `dateList` draw the card through `fw5.a`. I'll pass it full width, a 14f corner shape and `Palette.cardBackground()`, with `ScreenLambda4(delegations, onCreate, onRevoke, formatter, 3)` as its content. That keeps a single definition of the layout. I'll have kind 3 cast its callbacks to `Function0`/`Function1` instead of `vn2`/`xn2`, so the `dateList` parameters change to match and the `Date` import goes.

Other pieces have to exist as well. `EnumActionLambda` kind 17 must call the revoke function with the item. `vc.o` must render "Revocar" in `Palette.danger()`. `bt6.p` must draw the filled "Generar código" button, which needs the colour roles in `ht6` and the scheme lookup in `s41`. The rest of `ScreenLambda4` kind 3 still needs a look to confirm it compiles. A test should check that the card shows one row per active delegation, with the expiry in the "d MMM yyyy, HH:mm" format. It should also check that tapping "Revocar" calls `onRevoke` with that delegation and that "Generar código" calls `onCreate`. With an empty list, the card should still show only the generate button.